The generated device ID loses the IMEI's contribution whenever the ICCID's hash is negative. In that case the low 64 bits of the UUID no longer depend on the IMEI at all, so devices sharing a SIM-hash sign collide more often. The ID should reflect both the IMEI and the ICCID.

The device ID is built as a UUID. The most significant half is androidID.hashCode(). The least significant half is the imei hash shifted left by 32, OR'd with iccid.hashCode(). That second operand is an int, so it is widened to long with sign extension. When the iccid hash is negative, its upper 32 bits become all ones, and the OR wipes out the shifted imei hash entirely. The existing comment even notes this sign extension. The fix is to mask the iccid hash with 0xffffffffL so only its low 32 bits enter the OR, leaving the upper word to the imei hash.

Another option is to combine with addition or XOR, but the intended layout is clearly imei high and iccid low, and the mask keeps that exactly. When the iccid hash is non-negative, the result is bit-for-bit unchanged. Devices with a negative iccid hash will get a different ID the next time one is generated. Whether a stored "deviceid" preference is read back before regeneration still needs a look. A test should use an iccid string with a negative hash and check that the low long's upper 32 bits equal the imei hash.